The probe canvas starts the probe in a roundabout way. On first paint it calls a public static helper on DeviceProbe, passing a back-reference that it keeps in a public field. This is redundant indirection that exposes needless public surface. Starting the probe should be direct, with behaviour unchanged.

ProbeCanvas is a non-static inner class of DeviceProbe, so it already holds an implicit reference to its enclosing instance. Even so, its constructor copies DeviceProbe.this into a public owner field. On the first paint it passes that field to the public static execute method, which only calls probe.runProbe(). Nothing is gained by this. It adds a mutable public field that any code in DeviceProbe could overwrite, and a public static entry point on DeviceProbe that lets outside code trigger the probe. I have not checked whether any other code calls execute or reads owner, so I need to search the project before removing them.

The cleaner option is for paint to call runProbe() directly. Inside the inner class that resolves to the enclosing instance's method. Then execute and owner can both go. The drawn guard, the fill and the flushGraphics call keep their order, so the probe still runs only once, after the first frame is flushed. A test should confirm that the first paint runs the probe exactly once on the same DeviceProbe instance, and that later paints do not run it again.